The left arrow button in the driver select screen computes its x position as zero plus the side border height. The redundant zero addend adds noise. We want the expression cleaned up to read plainly, with the button's placement and behaviour left unchanged.

In DriverSelectScreen, btnLeft is built with an x of `0 + Resources.sideBorder.getHeight()`. Adding zero does nothing, so the button sits at the side border's height from the left edge either way. btnRight is positioned relative to its own x value, so the explicit zero was probably meant to mirror that. It reads like a leftover rather than intent. I'm dropping the zero so the argument is just the border height. The y expression, images, id 100, listener and direction -1 stay exactly as they are.

The car and track select screens build their left arrows the same way, and I'm making the same edit there so the three screens stay consistent. Integer addition with zero is an identity, so there are no edge cases and nothing else needs adjusting. A test, if any, should only confirm that btnLeft's x still equals the side border height and that it keeps id 100.